When a byte-buffer upload fails because the file cannot be created, the upload callback message carries no file id, and subclasses of the upload handler never hear about it. The failure and its error code should reach the XInt64 upload-result callback so callers can react.

In handleMessage, for CALLBACK_CODE_UPLOAD_FILE, the handler dispatches on the runtime type of msg.obj. An IMCPFileHolder goes to handleFileUploadResult, and an XInt64 goes to handleXFileUploadResult, with msg.arg2 as the code in both cases. The byte-buffer uploader probably posts null as msg.obj when the file could not be created. A null fails both instanceof checks, so the message is silently dropped along with its error code.

The smallest fix is to route a null obj to handleXFileUploadResult as well. Casting null to XInt64 is harmless, and the file uploader, which the existing comment says always sends its holder, never sends null, so no other path changes. Subclass implementations of handleXFileUploadResult now have to tolerate a null id, and I still need to check the existing overrides for that. I'll update the comment to explain the null case. A test should post a message with null obj and an error arg2, and assert that handleXFileUploadResult receives null and that code.